The JointSpace TV service relaxes certificate and host name checks for every HTTPS connection in the app, not just the ones to the TV. Other HTTPS traffic should keep the platform's normal checks, and only the paired TVs' addresses should be accepted as they come. Several requests also misbehave. Content-Length is wrong for non-ASCII bodies. A GET retried after digest auth goes out as POST, and a failed retry reports the wrong status. Some callers never hear back: launching an app, launching by an unknown id, switching channel, and an app list that fails to parse. Every call should report success or failure.

Today `trustAllCertificates` builds an `X509TrustManager` whose client and server checks do nothing and whose accepted issuers list is empty. `verifyHostname` passes any host name that is not empty. The comment on the method says this applies to all HTTPS connections. Whatever else in the app talks HTTPS therefore gets the same blanket acceptance as the TV's port 1926 endpoints. I want the relaxation to follow the device, not the process.

My approach is to keep a static, synchronized set of device addresses. `trustAllCertificates` adds `getServiceDescription().getIpAddress()` to it. I also get the platform's default trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`. I wrap that in an `X509ExtendedTrustManager` rather than the plain interface, because only the extended variant receives the `Socket` or `SSLEngine`, and that is how I can tell which peer is being checked. Client checks and accepted issuers simply delegate. The socket form of the server check skips the platform only when `socket.getInetAddress().getHostAddress()` is in the set, and the engine form does the same using `engine.getPeerHost()`. The two-argument server check has no peer to inspect, so it always delegates. `verifyHostname` accepts a host in the set and otherwise falls back to the platform's default `HostnameVerifier`, which I capture once as a static. I considered a per-connection socket factory instead. But the global install seems to be how the rest of the method and `HttpConnection` work, so scoping inside the trust manager changes less. That is worth confirming.

There are edge cases. The set only grows; addresses are never removed when a service goes away. If the factory lookup throws, I print the error and return after adding the address to the set but before installing anything else, so that TV's connections then face platform checks and will probably fail. The engine path compares a peer host string, which matches only if the connection was opened by IP. `android.text.TextUtils` is no longer needed.

In the request path, `Content-Length` uses `body.length()`, which counts UTF-16 chars, not bytes. Both the first request and the digest retry should use the UTF-8 byte length. The retry hardcodes POST even when the command was a GET; it should follow `command.getHttpMethod()`. When the retry fails, the error is built from `code`, the first response's 401, instead of `retryCode`.

Several paths leave listeners silent. The app-list parser catches `JSONException` and only prints it, so it now also posts an `ApiError`. Launching by id breaks out of the loop on a match and then falls through with no reply when nothing matched. Returning on a match lets me post `notSupported` afterwards. The channel change and `launchAppWithInfo` both pass a null listener to `createRequest`. The channel command can take the caller's listener directly. Launch needs a small adapter that forwards errors and reports success with null, since the caller's listener type differs from the raw response.

Tests should cover the following. A body with multibyte characters gets a byte-accurate `Content-Length`. A GET answered with 401 retries as GET. A failed retry reports the retry's status. An unknown app id yields a not-supported error. Launch and channel change reach their listeners on success and on error. Malformed app-list JSON produces an error. For trust, a host added to the set passes host name verification and a host outside it is judged by the platform verifier.